The WeChat app ID, QQ app ID and Weibo app key set on NdCommplatformSdk only reach ConstantParam. The separate share utility code never receives them, so sharing to those platforms can run without the configured IDs. Setting them through the SDK should configure sharing as well.

Right now setWxAppId, setQQAppId and setWbAppKey each write only into a static field on ConstantParam (WX_APP_ID, QQ_APP_ID, WB_APP_KEY). The sharing logic that lives in the com.nd.util package probably keeps its own copy of these values and never reads ConstantParam, so it is left empty or stale. I don't want to rewrite every share call site to read ConstantParam. Instead I'll keep the ConstantParam assignment for existing readers and also push each value into a small holder, com.nd.util.ShareParams, through its own setters.

That holder and its setWxAppId, setQqAppId and setWbAppKey still have to be written, and the share code has to be changed to read from it. Those are the other pieces of this work. A caller may pass null or change an ID later. Both stores should then hold the same value, since the two assignments sit side by side in each setter. A test should call each SDK setter and check that ConstantParam and ShareParams both return the same value, including after a second call.